The pay-screen tests all lean on PayViews for everything. That covers finding the first view of a type in a hierarchy, getting a laid-out RecyclerView row, and polling until a condition holds. None of that is specific to pay screens, yet any test that wants to wait or walk views has to reach for a pay-specific helper. I want the general view-walking and waiting helpers to sit with shared test infrastructure, so tests for other areas can use them without depending on the pay helpers. The existing tests, such as the savings bank, car rent, paysheet, technical-stop and compensation tests, should keep behaving exactly as they do now.

Right now the savings bank test calls PayViews for several different jobs. PayViews.shown, items, texts, dialogMessage and accept are about pay screens and their dialogs. PayViews.first, row and await are not. first walks a view tree and returns the first view of a given class, such as the RecyclerView under services_container or under a fragment's root. row hands back the view for a given adapter position so the test can performClick on it. await takes a description and a condition and waits until the condition is true, for example the loader reaching View.GONE or an adapter reaching an item count.

Those three are plain view and timing utilities, so keeping them in PayViews ties every future test to the pay helper class just to wait or find a list. The waiting belongs with AppHost, which already handles app-level setup such as signedIn. It also reads naturally next to that: AppHost.await("the movements", …). Finding views and rows belongs in a small class of its own, ScreenViews, whose only job is walking hierarchies. I am not splitting everything out of PayViews. shown, items, texts, dialogMessage and accept stay there because they encode pay-screen assumptions like the services container and the dialog text, and moving them would spread churn without a clear home.

In this file the edits are mechanical. tapOption now uses ScreenViews.first and ScreenViews.row. The opening helper that waits for the pbar_recyclerview_fragment_loader to go away now uses AppHost.await. So does every other wait: the movements count of 2, the requests count of 1, the detail percentage text, the folio dialog containing "CA-200", the unsubscribe button becoming enabled, the unsubscribe answer text, and the not-available message appearing. The lambdas and descriptions are unchanged, and so is every assertion on paths, texts and bodies. Two wait conditions themselves call PayViews.dialogMessage(), and that is fine since dialogMessage stays in PayViews. The import of ScreenViews goes in beside the existing AppHost and PayViews imports.

The same substitution has to happen everywhere else these helpers are used: CarRentFragmentTest, PaysheetFragmentTest (including the Spinner lookup, which shows that first is generic over the view class), KaRequestFragmentTest, MyCompensationTest and probably more. Each needs the ScreenViews import. Once no caller is left, first, row and await can come off PayViews. If PayViews uses them internally, for instance in shown or items, that code should call the new homes rather than keep duplicates, which I still need to check.

The edge case is behavioural equivalence. AppHost.await has to keep the same polling semantics and timeout as the old await, including that the conditions run on whatever thread the old one used and that the description shows up in the failure message. If await pumps the main looper between checks, the moved version must too. Otherwise waits like the dialog text or adapter counts could start timing out or pass too early. row has the same concern: it must still force layout so the view exists at that position before the click.

No new test is needed. The existing suites are the check. The savings bank tests should pass unchanged, covering the account status totals and path, the request list and detail, register with the "CA-200" folio, unsubscribe posting TaxYearId 7, and the disabled unsubscribe case. Together with the other migrated tests still passing, that shows the moved helpers behave identically.